The social count view used in the exercise chooser still exposes its count and checked state through Java-style setter calls rather than Kotlin properties. Callers should set `count` and `isChecked` directly, with identical display behaviour when rows are bound or rebound.

When `ChooseExerciseAdapter` binds a row, it looks up the three `ChooseExerciseSocialCountView`s by id. It calls `setCount` on favorites, likes and usage with the exercise's counts, then `setChecked` on favorites and likes with `item.isFavorite` and `item.isLiked`. I am reshaping the view so that the count and checked state are plain Kotlin properties. Kotlin does not let callers reach a property's accessors by their `setX` names, so these calls stop compiling. The fix is to assign `count` and `isChecked` instead. I am keeping the same order and the same values, so binding should behave exactly as before.

The per-bind listener replacement below stays as it is, so a rebound row still reports the id of the exercise it now shows. Any other callers of the old setters probably need the same update and still need a look. This fits the related move in `CalendarFilterPopupWindow`. There `filter.eventTypes` and `filter.teams` are no longer mutated in place; each toggle now reassigns a new map. A test should bind a row and check each view's count and checked state. It should then rebind with a different item and confirm the values and the listener ids follow.